The pull-to-refresh base class in com.cyledor is called CyleDorBase, a name that says nothing about what it does. Every wrapper that extends it, or uses its listener and Mode types, should use a descriptive name, so the code is easier to read and to find.

Today GoWebViewWrapper extends CyleDorBase<WebView> and implements CyleDorBase.OnRefreshListener2<WebView>. Its onPullDownToRefresh and onPullUpToRefresh callbacks take a CyleDorBase<WebView> and forward to mBrowser. The same name runs through GoRoomAssignInfoScrollView and PageListTabContent. It also appears in WGJsCallImpl, which refers to CyleDorBase.Mode values such as BOTH, PULL_FROM_START, PULL_FROM_END and DISABLED. Why the class has this name is unclear. The class is plainly the generic pull-to-refresh base, so I am renaming it to PullToRefreshBase in the same com.cyledor package. I am not adding an alias or subclass, because that would leave two names for one thing.

This is a pure rename with no change in behaviour. In this file that means the import, the extends and implements clauses, and the parameter types of both callbacks. The nested OnRefreshListener2 and Mode keep their names. Every other user of the old name has to move at once, or the build breaks. I still need to check layouts, Proguard rules, and any other files that use the old name. There is nothing new to test beyond a clean compile and a quick check that pull down and pull up still reach the browser.